The test harness that drives the MIDlet can start it only once per JVM. A test that plays several games and then wants to check what survives after the game quits itself (notifyDestroyed) has no way to relaunch the MIDlet. The harness should be able to start the MIDlet again on the same in-memory record stores, so that saved records can be checked after a real restart.

Right now `start` builds a `Common` as a local variable. It passes the `--rms memory` arguments, calls `initMIDlet(true)`, and polls for up to 20 seconds until `MIDletBridge` has a MIDlet access whose display access has a current displayable. Then it stores `display`. Once `start` returns, the `Common` is gone, so nothing can call `initMIDlet` again with the same parameters. The in-memory record stores probably hang off that context, which means building a fresh `Common` would likely lose the data the restart is meant to check. So I keep the `Common` in a static field and add a `restart` method that calls `initMIDlet(true)` on it once more.

The wait loop cannot be reused as it stands. Right after the old MIDlet is destroyed, the bridge may still report the previous MIDlet and its display with a current screen, and the loop would exit at once on stale state. So I remember `MIDletBridge.getCurrentMIDlet()` before relaunching and also wait until the current MIDlet is no longer that object, with the same 20-second limit and 20 ms sleep. After that I refresh `display`. A records test that plays Klondike, inspects the diary, calendar and statistics and then restarts should confirm that the counts persist and that the harness reaches the boot screens again.